Two host-side tests do not check what they claim. A home test reaches past the home screen: it swaps in a dashboard pager, moves it to a page and asserts the exact address its picture viewer loads. A news test says late speech "reaches no closed screen", yet the screen is never closed. The home suite should cover home behaviour only, and the news test should genuinely close the screen.

In the home test class, fourPageHomeLoadsThePictureViewerItSettlesOn calls home(null), then uses FragmentEditor to replace the details container with DashboardPager. It sets the view pager to item 1 and fires onPageScrollStateChanged with SCROLL_STATE_IDLE. Then it finds the PictureViewer child by its "android:switcher:" tag and compares the web view's last loaded URL to a fixed string. That ties the home tests to the pager's internal fragment tags and to a stub-server URL, which is pager behaviour, not home behaviour. I'll delete the test and the two imports only it used, FragmentEditor and PictureViewer. ViewPager and Looper may still be needed by other tests here, so I'll check before touching those imports. Whether pager page loading is covered by a dedicated pager test still needs a look.

In the news test the final step fires onDone("last") on the TTS listener while the activity is still alive, so "no closed screen" is never exercised. I'll drive the activity through pause, stop and destroy with the instrumentation first, then deliver onDone and idle. That pins down that speech finishing after the user leaves does not touch a destroyed activity.